The talent detail screen builds the company initials badge with a text-drawable API whose calls are unreadable single letters (`d()`, `e()`, `f()`, `a().b()`). The intent cannot be seen, and the code does not match the other screens that draw the same badge. The badge should be built through a named, readable badge API and the current resource and font helpers, with the same look as before: bold, sized from the dimension resource, drawn round in default blue.

Right now `TalentDetailViewModel` takes the first two letters of the company name, uppercased, or an empty string when the name is missing or shorter than two characters. It then gets an options step from `d.a.a.a.a().c()`. It calls `d()`, `e(...)` with a pixel size from `R.dimen.text_drawable_text_size` and `f(FontProvider.getTypeface())`, and finishes with `a().b(companyName, ResourcesUtils.getColor2(...))`. What each call does is unclear from the names. The same chain is repeated in the talent overview, lecturer helper and contacts overview, so I am moving all of them to `LetterBadgeDrawable` together: `builder().toOptions()`, then `bold()`, `textSize()`, `typeface()`, then `toBuild().buildRound()`. I am not adding a shared helper here, because each call site builds its own text in its own way.

Other calls change with it. `ResourcesUtils.getColor2` is renamed to `getColor`, and typefaces now come from the new `FontProvider.getRegularTypeface()`, which returns the system sans-serif. Callers still on the old `getResources()`, `getColor2`, `getColorFromRes` or `getTypeface()` elsewhere need a look so the build compiles. The empty-name case stays the same: an empty string still goes into `buildRound`. A test should check that a name such as "Acme" gives "AC", and that a null or one-character name still returns a drawable rather than throwing.